On a course's details screen, the admins list never shows an admin's phone number, even when one is set. Also, as the list scrolls and rows are reused, a row for an admin with no email or no picture can still show the email or photo of an earlier admin. Each row should show only that admin's own phone, email and picture.

In onBindViewHolder of CourseAdminAdapter, the phone branch runs when getPhone() is non-empty. It then sets phoneText to GONE and sets its text, so a real phone number is always hidden. That looks like a slip, because the email branch next to it sets VISIBLE. Neither field has an else branch, so when a value is empty the recycled view keeps its earlier visibility and text. The thumbnail works the same way: an empty getImageThumbUrl() leaves whatever image the recycled ImageView last held.

I'm fixing the inverted visibility to VISIBLE and adding else branches. Those hide phoneText and emailText, and set imageView to R.drawable.ic_unknown_person. Clearing the text as well isn't needed once the view is GONE. Resetting every field on every bind is the usual way to handle recycling. Any other reset the view holder might need, such as roleText, still needs a look. The CourseJobsTest check for job 42 should pin the creator's phone, "9800000101", appearing right after "Creator" in the screen text.